The local-file wiring still passes file metadata around under older, split abstractions: the dependency module hands out a `FileInfoDataStore`, while the repository implementation expects a `FileInfoStore`. Both play the same role. The Android local-file code should depend on the single shared repository interface in `jp.selrerex.common.data.file`, so the dependency graph uses one type for file information.

Right now `providerFileInfoDataStore` returns a `FileInfoDataStore` built from `new LocalFileDelegate<>()` under the name "fileinfodatastore". `providerRepository` takes that value and passes it into `LocalFileRepositoryImpl`, whose constructor and `fileInfo` field are typed as `FileInfoStore`. So one role goes by two names across the provider and the consumer. I want the common-layer `LocalFileRepository` to be the type on both sides. I'll change the provider's return type, the `providerRepository` parameter, and the constructor and field in `LocalFileRepositoryImpl`, then drop the old imports.

The awkward part is that this module already imports the Android-side `jp.selrerex.android.localfile.repository.LocalFileRepository`. Java has no import aliases, so I'll spell out the common type with its full name. Renaming the Android interface would touch far more code for a cosmetic gain. I keep the `@Named("fileinfodatastore")` qualifier unchanged so the binding key the consumer asks for still matches. I still need to confirm that `LocalFileDelegate` implements the common `LocalFileRepository`, and to check for any other injection sites that still expect `FileInfoDataStore` or `FileInfoStore`. A test should pin down that the graph builds and that the repository receives a `LocalFileDelegate` as its file-info source.